The encoders that build field descriptors do not agree on where the descriptor type lives. This encoder's static block refers to `schema.FieldDescriptor`. Sibling encoders use `app.descriptors.FieldDescriptor` or an unclear `k3.m0_2`. The descriptor type now sits in a single `descriptors` package, so every encoder should refer to `descriptors.FieldDescriptor`. Without that, the encoders do not build against the same type, and readers have no clear single source for it. Field names and numbering must stay exactly as they are.

In its static initializer, `DetectionEventEncoder` builds four field descriptors in a chain. `inferenceCommonLogEvent` is created directly. `imageInfo`, `detectorOptions` and `objectInfos` each come from `d2_2.s`, which takes the previous `jr0` tag and descriptor. The chain ends with `d2_2.w` on the last tag. Each `jr0` gets `E` set to 1 through 4, matching the comment. The only problem is the declared type. All four locals and the one `new` expression use `schema.FieldDescriptor`, and the other encoders are moving to `descriptors.FieldDescriptor`.

Nothing else in this file needs touching. The class already implements `encoding.EventEncoder`. The `jr0(15, 0)` constructions, the numbers 1–4, the order of the `s` calls and the final `w` call all stay as they are. The order decides the numbering, so I must not reorder anything while editing. Because `d2_2.s` returns the descriptor type, its signature probably has to name `descriptors.FieldDescriptor` as well, and I need to check that. Any leftover `schema` package also needs a look, so that no stale references to it remain.

Other encoders need the same move. In `CommonImageEventEncoder`, `ImageEventEncoder` and `LanguageEventEncoder` the change is the same `schema`-to-`descriptors` swap. `ImageInfoEncoder` and `InferenceRequestEncoder` also change their imports from `app.encoders` to `encoding`. `InferenceLogEncoder` goes from `n9.d_2`/`k3.m0_2` to the named types, with `a` renamed to `encode`. To test this, the project should build, and each descriptor's name should still map to the same field number as before.